The view binding classes for the verification screens find their child views through a helper, b_2.a from package f6, whose name says nothing about what it does. It is unclear what it is. These bindings should use the standard AndroidX view-binding lookup, so the code is readable and relies on a supported library, not an opaque helper.

Right now each binding's bind method sets id to a resource id, for example R.id.ts_scan_completed_msg, R.id.ts_take_selfie_msg or R.id.ts_vector. It then calls b_2.a(rootView, id), casts the result to the field's type and breaks out of the missingId block if the result is null. The call site shows only that b_2.a takes the root view and an id and returns a view or null. Its name tells me nothing more, and it is probably meant to do the same job as ViewBindings.findChildViewById from androidx.viewbinding. That library already declares ViewBinding, so I swap the import and the calls and leave the missingId flow, the order of lookups and the casts alone.

The same swap applies to every binding that calls b_2.a: the selfie camera, processing, recapture, failed and wizard layouts, and probably others. Once nothing references f6.b_2, it may be removable, but I still need to check for other callers. One thing I have not confirmed is that findChildViewById searches the hierarchy the same way b_2.a does, so that needs a look. A test should inflate each layout and bind it, and then confirm two behaviours hold. First, every field is non-null. Second, a layout missing an id fails on the first missing id in field order, and a view of the wrong type still fails with ClassCastException.